The HovRouteSelector interface uses raw List types for both the alternatives parameter and the return value of selectRoutes. Implementers and callers get no compile-time element type and must cast. The signature should state what the lists actually hold.

Right now selectRoutes in HovRouteSelector takes an active Route, a raw List of alternatives, a RouteProgress and a HovLaneState, and it returns a raw List. Because both lists are raw, callers get unchecked warnings and have to cast whatever comes back. Implementations can put anything into the result. I want the element type stated in the signature so the compiler checks it. The element type is GuidanceInternalInstruction from the navigation package, for both the alternatives and the return. That needs a new import.

Generics are erased, so the binary signature stays the same. Source is different: implementors that declared raw List parameters or returns will probably still compile but with warnings. Any implementor or caller that relied on other element types will now fail to compile. I still need to check every implementation and call site. A test should confirm that an implementation returns GuidanceInternalInstruction elements and can be used without casts.